In the goods detail screen, the code that copies member prices into spec prices and builds the banner indicator buttons repeats a null check on `goods` in each condition. We want this response handling simplified, with unchanged behaviour for any response that reaches these steps.

When the goods info response arrives, the handler returns early in some cases. Then, if `goods.if_open` equals "1" and `_specs` is non-null, it sets each spec's `price` to its `member_price`. It stores the response in `mGoodsInfoResponse` and builds one indicator button per entry in `goods._images`. Both conditions start with `goodsInfoResponse.goods != null`. That check is probably redundant because of the early-return guard just above. I still need to confirm that this guard really returns when `goods` is null. If it doesn't, dropping the check would turn a skipped block into a crash, so I'll settle that before anything else.

If the guard does cover it, I'll remove only the leading `goods != null` clause from both conditions. The `_specs` and `_images` null checks stay, since those lists can still be missing. I won't restructure the loops or the indicator logic. A test should feed a response whose `goods` has null `_specs` and null `_images` and check that nothing throws. It should also feed one with `if_open` set to "1" and check that prices are copied from `member_price`. A third case should send a null `goods` and confirm the earlier return stops handling before this code runs.